The survey question pager adapter does not build against the AndroidX fragment library. It extends and imports short, opaque names in place of the real fragment manager and pager adapter types. The survey screens need to compile, and need to page through questions correctly.

Right now QuestionPagerAdapter extends a class named m, takes a constructor argument of type i, and overrides methods a(int) and b(). Those names are unclear and match nothing in the public androidx.fragment.app API. So the class can't compile, and it can't plug into a ViewPager. The intent is plain from the bodies: a(i) returns getQuestion(i), and b() returns questions.size(). That is the shape of a FragmentPagerAdapter, where getItem supplies each page's fragment and getCount gives the page total.

The fix is to switch to the real types. The class will extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount with the same bodies. I'm staying with FragmentPagerAdapter and the single-argument super(fragmentManager) instead of moving to ViewPager2 or FragmentStateAdapter, so existing callers keep working. Other survey classes probably carry the same kind of names and still need a look. The new Robolectric screen tests will show whether the question fragments host and answer correctly.